Two gaps in the master forms need closing. First, the Item form shows the selling price and its label to every user. Users without the "Item - View Cost" right should not see them, and users who have the right should still see them. Second, a Series saved from the Series form without a last series or series length typed in does not get a usable starting value. A new series should start with both at zero, so users need not fill numbers they have no reason to choose.

Today the master form test avoids the series question. It always fills lastSeriesField with 7 and seriesLengthField with 5, so it never checks what a Series saved with those fields empty holds. The numeric fields probably stay null until something sets them, and later numbering would then trip on them. I will have the Series constructor set lastSeries to 0L and seriesLength to 0 next to create(). I prefer that to defaulting the form's fields, because the entity then starts valid whichever way it is built. The test will stop filling those two fields. Its lookup will also require x.lastSeries = 0 AND x.seriesLength = 0, so a missing default makes the find fail.

For cost, ItemMaster currently shows the panel's price label and selling price field to everyone. At the end of its constructor I will hide both when LoginInfo.hasRights("Item - View Cost") is false. I am choosing hidden over merely disabled because the number itself must not be readable. The check runs once, when the form is built. An Item form opened before a login change keeps whatever it showed then, so the test has to open a fresh form for each case. Hiding also depends on the panel giving access to the label and field through getPriceLabel and getSellingPriceField. I still need to confirm ItemPanel has both getters.

The rights test already logs in a user who has "Terms - View" but not "Terms - Edit", and restores the full login in its finally block. I will add a helper, costShown. It opens ItemMaster(false) through Ui.open, takes "itemPanel", disposes the form, and reports whether both components are visible. The test should assert it is false for the restricted user and true after the normal login returns.